The pickup order list screen is hard to read and partly wrong. Its Rx, fragment, toolbar and Snackbar calls use opaque one-letter names. View lookups go through a separate id indirection instead of the normal resource ids. Tapping confirm pushes a loading state into the request stream rather than a confirmation. The streams that drive each dialog, the banner and the button have names that don't match what they show. I want the screen written against the ordinary Android and RxJava API, with accurate stream names and a confirm tap that really requests confirmation, so it can be maintained without guessing.

Right now the activity subscribes through calls like `disposables.a(...)`, `.a(mainThread()).c(Consumer { ... })` and `disposables.b()`. It builds the Snackbar with `Snackbar.a(...)` and styles it with `c(...)`/`b()`. Every view is found through `Ids.ViewIds.*`. None of these names say what they do, so each call has to be read against its context. The wiring is also misleading. The confirm button emits `Loading` into `viewModel.requestSubject`. The confirm button's visibility hangs off `refreshEnabledFlowable`. `PickupAllOrdersDialog` is shown from `wayPointSelectionDone`, `UnknownErrorDialog` from `selectAllDone`, and `PickupActualStateDialog` from `confirmDone`. The connection banner follows `connectedFlowable`, even though a banner pointing to settings only makes sense while offline.

The fix is to write every call with its real meaning. Subscriptions become `disposables.add(... .observeOn(mainThread()).subscribe(...))`. The fragment is added with `beginTransaction().add(R.id.frameLayout, this).commit()`. The toolbar gets `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator`, the app bar gets `setExpanded(true)`, and `onDestroy` calls `disposables.clear()`. I'm choosing `clear()` over `dispose()` because `clear` is what the teardown needs here, and the order stays the same: subscriptions are released before `super.onDestroy()`. The back handler reads as `firstOrError().filter(ConfirmRequestFilter).observeOn(mainThread()).subscribe`. It still goes back and slides down only when the filter passes.

I'm dropping the `Ids` import and using `R.id` directly. Another option is an alias like `R.id as ViewIds`, which the barcode scanning activity uses. Here, though, the `Ids` usage is spread through the whole file, and plain `R.id` is the clearest form.

The confirm button should emit `Confirmation`, which the view model already imports, instead of `Loading`. Emitting a loading state from the UI is almost certainly why the request stream was hard to reason about. I'm renaming the subscribed streams to say what they report: `wayPointLoadedFlowable`, `incompleteSelectionFlowable`, `confirmationErrorFlowable`, `outdatedPickupFlowable` and `disconnectedFlowable`. The view model has to expose exactly these names, and I still need to check that each is built from the right source. In particular, the banner's stream must emit true when disconnected, or the banner's meaning flips. The permission callback calls `appRepository.requestCameraPermission()` instead of `e()`. The scan result in the view model now switches on `appRepository.cameraPermission`, so that repository API needs a look too.

There is one behavioural detail in the Snackbar. `Snackbar.make` needs a duration, and I'm using `LENGTH_LONG` so the barcode-mismatch message stays readable. After that come `setBackgroundTint` with the orange colour and `show()`. The existing `orderName!!` is unchanged, so a missing name still throws as it does today. The SUCCESS branch of the scan result still assumes a `PickupOrderListOrder` payload. Permission handling still checks `grantResults.isNotEmpty()` before reading index 0.

A test should confirm a few things. A confirm tap puts `Confirmation` on `requestSubject`. Each stream drives its own target: button visibility, lock layout, the three dialogs, and a banner that is visible while disconnected. A barcode mismatch shows a long Snackbar. Pressing back while a confirm request is pending (as `ConfirmRequestFilter` defines it) does not leave the screen. Destroying the activity disposes every subscription.